The main screen's activity is hard to read and risky to change. It passes raw numbers where view visibility and drawer gravity constants belong. It routes every fragment switch through an awkward static helper that takes a bit mask and silently forces addToBackstack to false. It is also full of throwaway locals and redundant casts. I want the activity to read like ordinary hand-written Android code, with named constants, direct calls and no mask-driven defaults, while behaving exactly as it does now. Future edits to navigation, analytics or the balance display should not need to untangle this first.

Today every navigation path goes through showFragment$default(activity, fragment, addToBackstack, mask, unused). Every caller passes false and a mask of 2, and the helper then forces addToBackstack to false when bit 2 is set. So the back-stack flag the caller writes is never the one that takes effect, and a reader has to decode the mask to find that out. The get-coins and transactions buttons, the four drawer menu items and the initial ExploreCasesFragment in onResume all use this form. In each case the effective call is showFragment(fragment, false), so I can call that directly and delete the helper. I could keep the helper and document it better, but then the mask stays. Changing callers to pass true would alter back-stack behaviour, and that is not the goal.

The same applies across related files. OfferwallChooserDialog calls OfferWallManager.openOfferWall$default with false and mask 4, and mask 4 turns cancelOutside into true. The direct call therefore has to pass true, not the false that appears in the current call. FirebaseAuthProvider calls SignInResult.Companion.failed$default with mask 1, which nulls the error, so failed(null) is equivalent. Once those helpers are gone, I need to search the project for any remaining caller.

The magic numbers come next. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. closeDrawer(8388611, true) becomes GravityCompat.START, which needs a new import. The comments that only translated those numbers go away. The rate-us show(...) call and addToBackStack drop their (String) null casts. Neither is overloaded in a way that makes the bare null ambiguous, but I want the compiler to confirm that.

Several locals exist only to be used once. These are the isInventory boolean, the tracker alias in the OpenCaseFragment branch, the getCoinsFragment and transactionsFragment locals in the button listeners, the offerWallManager alias in onStart, the subscription alias in onStop and the formatter alias in updateBalance. Inlining them changes nothing. One ordering detail matters in onStart: OfferWallManager.INSTANCE was read before the null check on userId, but reading a singleton has no side effect, so moving it after the check is fine. In the drawer setup, ActionBarDrawerToggle currently calls findViewCached again for the drawer layout and the toolbar. I'll reuse the drawerLayout local just above it and, probably, a toolbar local set up earlier for setSupportActionBar. I need to confirm that local exists and has the Toolbar type. In onUserInfoChanged I want to type the result as ReferralBonus and drop the later cast. That only compiles if getResult().getValue() is typed that way, so I'll check its declaration.

The riskiest piece is the reassignment tag = fragment.getClass().getSimpleName() inside showFragment. The "already shown" check depends on fragments being tagged by class name. If I drop that line, the tag passed to replace must still hold that same value, so I have to verify that it is assigned earlier in the method. Otherwise the duplicate-fragment guard quietly stops working.

A test should pin down the behaviour that must not move. Each menu item and button should replace the content without adding to the back stack. A GetCoinsFragment already on screen should not be replaced again. The analytics labels should stay "inventory", "transactions", "all_cases" and the case type. The drawer should close toward the start edge. The transactions button should become gone and get-coins visible. The balance group should become visible after the first successful user info, and onStop should unsubscribe. For the offer wall, both providers should still open with cancelOutside true.